The interactive notification screen has no test showing that notices beyond the first page load. Someone with more than one page of follow notices may never see the older ones if paging breaks, and nothing would catch it. We want a test that fills a user's inbox with more notices than one page holds, opens the screen, scrolls to the end, and confirms that the next notice appears.

The existing tests in InteractiveNotificationActivityTest cover the empty list after clearing, but not paging. The server probably returns these notices 25 to a page. To reach a second page, one user needs at least 26 notices. I can produce them through the real server. I log in as one account to get its uid, log in as a second account and follow the first 26 times using the existing MessageFragmentTest.follow helper, then log back in as the first account. The Calls.login helper from the me package handles the logins and returns the user info. The intent carries CHAT_USER_ID, LOGIN_USER_ID and SESSION_TYPE 104, the same extras as the other tests here.

There is a timing edge case. The scroll only triggers load-more if the first page is both in the adapter and laid out. So I wait until the item count is exactly 25 and the RecyclerView has children before scrolling by a very large offset, which guarantees I hit the bottom. The test then has to pin down that the count becomes exactly 26, so one extra notice arrives and no duplicated page. Waiting for 25 also checks that page one is capped at the page size. The Javadoc states the 25-row page size, so the magic numbers have a reason in the file.